When CameraSettings reads the device-specific XML asset (named from the device's manufacturer and model), the asset stream is never closed. That leaks a file handle every time the settings are parsed. The stream should always be closed once parsing finishes or fails.

Right now the code opens the asset with getAssets().open(filename) into fraw, builds a DocumentBuilder, and hands fraw to db.parse(). Nothing ever closes fraw. This is true on success, and also when parse or newDocumentBuilder throws. So each call leaves an open asset stream behind until the garbage collector deals with it. I could add fraw.close() after parse, but that misses the exception path. A hand-written finally block would also work, but it is verbose.

Try-with-resources covers both paths. I'll declare xml before the block so it stays usable for normalize() and the later getElementsByTagName-style walk, and assign it inside the block. The existing exception handling around this code probably already catches IOException, so a failure from close() should be handled the same way as a failure from open(), though that is worth checking. A test could open a valid asset and a malformed one, then confirm the stream is closed in both cases.